The favourites repository no longer fits the shared repository contract: it overrides members the interface does not declare, calls helpers under names the interface does not use, and the contract's bulk-clear call has a different name from the one callers use. The interface also gives no way to change an existing favourite. Bring the contract in line so the favourites repository builds and favourites can be re-saved with new details.

Right now BaseDataRepository mixes two kinds of member under the same names. The abstract operations are clear(), insert(item), get(item) and getAll(). The default helpers that wrap a block in Dispatchers.IO and a Result, or report failure only through onError, are also named get, getAll, delete, deleteAll and add. So get and getAll each exist as both an abstract member and a helper overload, and deleteAll is a helper rather than the bulk delete. FavoriteRepositoryImpl already calls executeList and executeAdd and overrides add(word), none of which match the interface. The round-trip test calls repository.deleteAll() with no arguments as the bulk clear. I'll rename the helpers with an execute prefix: executeGetAll for the single-item wrapper, plus executeList, executeDelete, executeDeleteAll and executeAdd. Then each abstract name has one meaning. I'll rename clear() to deleteAll(), call the insert parameter data, and add an abstract update(data). I'll also fix the doc comment on input so it names the new helpers.

In FavoriteRepositoryImpl, add becomes insert, and update deletes by text and source and then inserts the entity again. getAll's return type needs to become nullable to match the contract. The test calls repository.delete(word), so I still need to check where that single-item delete is declared and implemented. Any other implementations of this interface will also need the renames and an update. The test should check that saving the same text and source twice leaves one row holding the newer description, that a different source stays separate, and that deleteAll empties the table.